On the choose-orders screen, pulling to refresh clears the list of orders, but any order ticked before the refresh stays selected and the rows are not redrawn until page 1 comes back. Refreshing should empty the rows right away, drop every tick, and show the reloaded orders unticked, so that a bill cannot be built from stale selections.

At present the refresh listener in ChooseOrderActivity finishes the refresh, clears `list` when it is non-empty, resets `pageNum` to 1 and requests page 1. It never clears `orderIds`, so the earlier ticks survive. It also never notifies `chooseOrderAdapter`, so the RecyclerView keeps drawing the old rows against an empty list until the reply arrives. When I clear `list` I also need to clear `orderIds` and call `notifyDataSetChanged`, so the view empties at once and nothing stays chosen. I keep this inside the existing size check, because an empty list has nothing to redraw. I then update the comment to mention the ticks.

The test should tick the first row and trigger `autoRefresh`. After one frame it should confirm the RecyclerView has no children, then wait until both orders are back. Pressing ok at that point should raise the "请选择要生成的订单" toast, which proves the earlier tick was dropped. Ticking again should still generate the bill.